The listing image gallery still uses the app's own GalleryState type for its pager scope and state. It should use Compose foundation's pager types instead, so the gallery page content, indicators and snapping all share one consistent pager API.

In NavDestinationContent, the gallery page lambda currently casts its first parameter, p1, to GalleryState and binds it as pagerScope. Alongside it come the image list, an ImageSizes value and a MutableValue<Boolean> zoom flag, and p2 gives the page index. The value that actually arrives there is the scope in which each pager page is composed, so the natural type is androidx.compose.foundation.pager.PagerScope, not a state holder. I switch the import and the cast to PagerScope. I leave the page index handling as it is: an index outside the image list still throws from the list lookup.

The other places that pass the gallery state around also have to change, and they move to PagerState rather than PagerScope. These are the window-centering log supplier, the ListingImageSection wrapper, the PagerIndicators dispatchers and the mode-1 branch of SnapOffsetProviderImpl, so the types stay consistent across files. Some of them read members through that state, such as layout(), itemCount() and state, so I still need to check that these exist on PagerState. A test should compose the gallery and confirm that every page gets its image without a ClassCastException.